The main dashboard screen and its dialogs are cluttered with casts that do nothing: layout ids are cast to int even though they already are ints, and almost every view lookup is cast to the type of the variable that receives it. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone from the main screen, with no change in behaviour: the same views, listeners, dialogs and theme handling. The rest of the app should get the same cleanup.

In `onCreate`, `MainActivity` calls `setContentView((int) R.layout.activity_main_new)` and then fetches eight views. Each fetch is written as `(ImageView) findViewById(...)`, `(Button) findViewById(...)` and so on. The same pattern shows up in the permission dialog, where `dialog.setContentView((int) R.layout.location_dailog)` is followed by casted `dialog.findViewById` calls for the title, subtitle and the yes and no buttons. It also shows up in the exit dialog, for the ok, cancel and close views, and in the theme dialog's close icon. None of these casts changes what the code does.

They are redundant for two reasons. Generated `R.layout` constants are already `int`, so `(int)` is a no-op. `findViewById` on an activity, a `Dialog` and a `View` is generic in the return type. When the result is assigned to a typed field or local, the compiler infers the target type and inserts the check itself. Dropping the explicit cast therefore gives the same bytecode semantics. If an id ever pointed to the wrong widget type, the `ClassCastException` would still surface at the same assignment. This is the kind of cleanup lint asks for, so I'll strip the casts rather than suppress the warning, since suppressing would leave the noise in the source.

The one place I must not touch blindly is the rating bar in the exit dialog. There the lookup is `((RatingBar) inflate.findViewById(R.id.rating_bar_id)).setOnRatingBarChangeListener(...)`. The result is not assigned anywhere, so there is no target type to infer from, and without the cast `T` would resolve to `View`. `setOnRatingBarChangeListener` is not a `View` method, so that cast is load-bearing and stays. In the theme dialog the radio buttons and the radio group are already assigned without casts, and their `@SuppressLint("CutPasteId")` annotations stay as they are. Only the close icon's `(ImageView)` goes.

Other spots follow the same logic. In `DeviceListAdapter` the `(Button)` casts on the yes and no lookups can go, because `setOnClickListener` lives on `View`. That leaves the `Button` import unused, so it goes too. The view holders in `HistoryAdapter` and the refresh dialog in `DetailsClickListener` drop their casts the same way. `AddWidgetClickListener` casts `this.activity` to `Activity` before calling `onBackPressed()`, which is probably unnecessary if the field is already an activity type. I'll confirm that before removing it. `NativeAdLoader` casts the result of the `fl(...).d(...)` call to `am`. That is only redundant if `d` is already declared to return that type, which still needs a look. In `DistanceListAdapter`, `(double) 10f` becomes the plain literal `10.0d`, which is the same value. The exponent expression stays untouched, so the computed distance is identical.

The change stays narrow on purpose. I'm not renaming the `location_dailog` layout or reworking the `getPermissionState()` branches. I'm also leaving the Android 11 title and subtitle override alone, including its `Build.VERSION_CODES.R` check. Mixing behavioural edits into a cast cleanup would make it hard to review as a no-op.

For verification, the main thing is that the project still compiles. Lint should no longer report redundant casts in these files, and there should be no new unused-import warnings. Beyond that, a quick run through the flows confirms the inferred types match the layouts. The dashboard should inflate and respond to the scan and add-widget taps. The permission dialog should show the Bluetooth wording on Android 11 and later. The exit dialog should still react to a rating change. The theme dialog should still close from its icon. Each of these depends on a type that used to be spelled out and is now inferred.